The coupon screen's view callbacks have names that say nothing about what they do. A loaded page of user coupons arrives in onItemSelected, a page of order coupons in onItemChanged, and the pull-to-refresh and load-more endings in onRetry and onCancel2. The docs also mislabel the page number as a list position. Anyone reading the presenter or the list activity is misled. The callbacks should be named after the data or event they deliver, with accurate docs, and behaviour should not change.

Today CouponPresenter sends one page of the user's coupons to onItemSelected and one page of order coupons to onItemChanged, passing pageNum back each time. The interface calls that argument "position". In onStart it calls onRetry and then onCancel2. In CouponListActivity, onRetry only calls refreshLayout.g(). onCancel2 compares total with adapter.getItemCount() to decide how the footer ends. So these two are really "refresh finished" and "load-more finished", not retry or cancel. The names look copied from unrelated hooks, and the javadoc ("鸳鸯券", "Cancel hook with a numbered name") makes it worse.

I'll rename the methods in CouponView to onUserCouponsLoaded, onOrderCouponsLoaded, onRefreshFinished and onLoadMoreFinished. I'll also rename the parameter to pageNum and rewrite the docs. I'm renaming outright rather than adding deprecated aliases, because every implementor has to change anyway and aliases would keep the confusion alive. CouponListActivity needs its overrides renamed, including the comment in the order-coupon handler that refers to the user-coupon handler. Any other implementors of CouponView still need a look. ActivityCouponView, RentOrderListView and AccountFlowView use the same misleading pattern, so they get the same treatment for consistency.

The call order and call site stay as they are: refresh-finished first, then load-more-finished, both from onStart. I still need to check in RequestCallback when onStart actually fires so the comment describes it correctly. A test should pin down that pageNum reaches the view unchanged, and that both finish hooks run in that order.